Several static fields on GameCanvas are named for something other than what they hold, which makes the screen code misleading. The field read as "shopScene" is actually the chat panel. The one read as "currentTab" is the shared text-input dialog used for bets, passwords and transfers. The one read as "questScene" is the game map that loads maps and paints terrain. Other fields have the same problem. I'd like these shared objects named for what they are, and every screen that uses them updated to match, so the code reads correctly and nobody reaches for the wrong object. Behaviour must not change.

In this game-screen class, openMenu hands the screen to GameCanvas.shopScene.setPanel, yet that object opens chats elsewhere. It is the chat panel, not a shop. showBetInput and showPasswordInput fill GameCanvas.currentTab with setMessage and make it activeOverlay. That object is plainly a DialogScreen used for text input, not a tab. paint and layoutSeats call questScene.paintTerrain and questScene.loadMap(17), and ParkScreen checks questScene.mapId. That object is the game map. The names mislead, and that is the whole problem. The logic underneath is fine.

The clean fix is to rename the fields on GameCanvas to chatPanel, inputDialog and gameMap. Every reference then moves over in the same pass. I could add well-named aliases and leave the old fields in place, but that would keep two names for one object and invite drift. A straight rename keeps a single source of truth. The same applies to stateScene, which becomes friendListScreen, and effectScene, which becomes playerDetails, in the other screens. The argument lists and the Vietnamese prompt strings stay exactly as they are. That includes the mode numbers 1 and 3 and the map ids 17 and 18.

Beyond this class, TableScreen, CardTable, RoomScreen and ParkScreen all touch the same fields. So do comments that mention the old names, such as the one in TableScreen about questScene.paint and the ParkScreen note about mapScene.avatars. GameCanvas itself must declare and initialise the new names, and I still need to check any remaining references, since a missed one simply fails to compile. There is no runtime edge case, because it is a pure rename. A test should confirm three things: a bet prompt still sets activeOverlay to the input dialog, layoutSeats still loads map 17, and the chat panel still receives the screen.